Two things go wrong when large numbers in drawn text are shortened. If a line has an emoji or another character outside the basic plane before a number, the replacement lands in the wrong place and the surrounding text gets garbled. A negative number that rounds up into the next unit also shows its sign wrong: "-999995000" should read "-1B". Both should render correctly, with the sign written exactly once.

The transform walks the matches in `plainText` and copies ranges out of `source`, using `matcher.start()` and `matcher.end()` directly as indices into `source`. The matcher counts UTF-16 chars. The surrounding code treats `source` as one entry per code point, since it later uses `source.size()` as the end. A surrogate pair before a number therefore makes every index after it off by one. I convert the start with `plainText.codePointCount(0, matcher.start())` and keep it there. A number token is all ASCII, so I get the end by adding the match length rather than counting code points a second time. The same converted start and end then feed `appendRange`, `styleOfFirstDigit` and the cursor.

The sign problem comes from `shorten`. It prefixes "-" when `parsed.negative()` is set, but the scaled value evidently still carries its own minus sign. I expect this only shows up on the path where rounding moves to the next unit and the value is scaled again. Taking `scaled.abs()` before `stripTrailingZeros().toPlainString()` leaves the prefix as the only source of the sign. Tests should cover an emoji before a number, styling taken from the first digit, and "+1234567", "-1234567", "-999995000".